The draw view tests don't cover two behaviours. First, a locked item should ignore touch: tapping or dragging it must neither select it nor move it. Second, an image loaded from a template with colour settings (tint colour, colour position, saturation) should come out recoloured, for example fully desaturated to grey. Both need regression tests so they stay working.

The existing selection test in ADrawViewTest places a shape, taps empty space at 50,50 and checks that `view.selected` goes back to null. It says nothing about locked items. I'll extend that test. After the empty tap I lock the shape through `view.setItemLocked(shape.tag, true)`. Then I press at 600,550, move to 700,550 and release. `selected` should stay null and `shape.centerX` should still be 600, compared with a small tolerance. Checking both catches a view that ignores the lock for selection but still applies the drag offset, and the reverse case too.

For colour adjustment I'm adding a separate test. It loads a type-4 image item from red.png with colour "#000000", `color_position` 1 and `saturation` -100, then renders and samples pixel 100,100. Fully desaturated red should come out grey, so the red, green and blue channels must be equal. Equal channels alone would also pass if the image rendered black, so I also assert the pixel is not `Color.BLACK`. That needs an `assertNotEquals` import. I'll probably check that the existing `params` and `render` helpers and the red.png fixture support this, and that red.png covers 100,100.